In CalendarGrid, some names make the code harder to follow than it should be. The flag used in the event-cell layout loop is called `s2`, which says nothing about its purpose. The `docChanged` parameter is called `controller` even though it holds a `DocEvent`. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the layout loop, the code sets a boolean `s2` to true when a cell's candidate position collides with a cell of a splitter already in `layedout`. A collision means the same `y` and either edge `x1` or `x2` falling inside that cell's horizontal span. It then breaks out of both loops. The cell is placed at `y` only if no collision was found or the loop has reached the last row (`row >= rows - 1`). The name `s2` hides all of this, so I'll rename it `overlaps`. That reads naturally at each use: when it is set, at the outer break, and in the placement condition. I'm deliberately not restructuring it, for example into a labelled break or a helper method. Those would change the control flow, and this should be a pure rename.

Separately, `docChanged(DocEvent controller)` names its argument as if it were a controller. I'll rename it `event`. I still need to check that nothing inside the method body refers to `controller`, or that any such reference is updated. Because the parameter name isn't part of the override signature, callers aren't affected. No behaviour changes, so the existing layout tests should pass unchanged, and compiling is the main check.